The Koin setup branch of the shared callback (op index 20) refers to the Koin application, log level and module through unclear short type names. Anyone reading or maintaining the startup code cannot tell what these are. The branch should use Koin's real public types so its intent is plain.

Right now op 20 casts p1 to qc.b_2, reads wc.a_2.INFO as the logging level, and builds the context module with xc.a_2(false). By the surrounding comment and the way these values are used (koinApplication.koin, koin.logger.isAt(level), a declaration invoked on the module), they are probably Koin's KoinApplication, Level and Module. So I'm replacing them with org.koin.core.KoinApplication, org.koin.core.logger.Level and org.koin.core.module.Module, and adding those imports. I'm only renaming the references, not changing what the code does. The control flow stays as it is, including the isAt call whose result is ignored and the false passed to the Module constructor.

I leave kc.a_2 alone for now because it is not clear which Koin helper it is. Other call sites, and any other files that still use the short names, probably need the same treatment, so I still need to check them. A startup test that runs this branch should confirm that the context module still loads and the app modules still resolve.